Calling initAeSdkConfigData before any AE config has been parsed throws, because the config field may still be unset. Initialization of the SDK config should work in that case too, falling back to a default configuration, so that full-screen ad setup does not crash.

Right now initAeSdkConfigData reads aeConfig.disableAutoRetryAdUnitIds() directly. The comment above it says aeConfig must already be set by parseAEConfig or getFullScreenAEConfig, or the call throws. So if parseAEConfig produced no config, or the caller never went through either path first, the field is probably null and we hit a null dereference. The order of calls is a fragile precondition to push onto every caller.

I'll call getFullScreenAEConfig() at this point instead of reading the field. Its name, and the old comment, suggest it either returns the existing config or builds a default one. I'd rather reuse that than add a null check with a separate hardcoded fallback, because a second fallback could drift from the real default. I still need to confirm that getFullScreenAEConfig never returns null and that it doesn't replace an aeConfig that is already set. The rest of the method, including the AdRealOrder == 0 fallback to initDisguisedEcpmId, stays the same. A test should call initAeSdkConfigData with no prior parse and check two things: it does not throw, and it uses the default disable-auto-retry list. A second test should check that an aeConfig that was already parsed is still the one used.